When editing a saved favorite, if the user picks a place from the search screen before the favorite has finished loading, the result handler runs against a favorite that isn't there yet, and that can crash. A place picked too early should leave the favorite and its location field exactly as stored. Nothing should change until the favorite has loaded.

In the edit screen, `favorite` is assigned only inside the `getFavorite` callback. Save and delete already do nothing until it is set. `onActivityResult`, however, only checks `resultCode == Activity.RESULT_OK`. After that it parses the `PLACE_KEY` extra into a `Place_DTO.MyPlace`, copies place fields for `REQUEST_ADD_FAVORITE`, and refreshes the label. Nothing orders the place picker after the Firestore read, so a quick tap on the location field can return a result while `favorite` is still null. The existing comment even admits the handler relies on the read having completed. The simplest fix matches save and delete: also require `favorite != null` so the whole result is ignored. Fields are not half-applied, and the label keeps its stored text.

I'll update that comment to say the place-picker result also waits. The sibling favorite screen's handler has the same shape, so it gets the same guard. A test should open the edit screen on a stored favorite, tap the location field, and deliver a RESULT_OK before loading settles. It then asserts the field still shows "Praça Dom Pedro IV".